PriceModel_ no longer lines up with TotalPriceUsualBase. The base class's nested view holder and its divider flag now go by different names, so this model refers to a type and a field that are probably gone and the module will not build. Sibling models over other base classes are out of step in the same way. Please bring this model back in line with its base class so it builds again. Its behaviour must not change: it creates and binds the same holder, equality and hashing still depend on the price and the divider flag, and the log text stays as it is.

PriceModel_ declares itself a GeneratedModel of TotalPriceUsualBase.TotalPriceUsualHolder. It uses that nested type in createNewHolder, handlePreBind, handlePostBind and unbind. Its own state is priceEntity plus a boolean it reads as dividerVisible. That flag feeds hashCode, where the price hash plus result is multiplied by 31 and the flag adds 1 or 0. It also feeds equals, which compares the flag after the price. toString prints it under the label showDivider, and hideDivider calls onMutation and then sets it to false.

The base class probably now names its holder Holder and its field showDivider. Every reference here then points at something that no longer resolves. The fix is to use the base class's current names wherever this model touches them: the generic argument, the four holder-typed signatures, the new Holder construction, and each read or write of the flag.

I could keep the old names alive instead, for example with a TotalPriceUsualHolder subclass in the base or a second field that mirrors the flag. A holder subclass is a bad fit because the generic parameter has to be the exact type the base EpoxyModel is typed on, or the overrides stop matching. A mirrored field would split the state in two, and hashCode and equals could disagree with what actually gets bound. Renaming at each use is simpler and keeps one source of truth. It also brings the toString label and the field name into agreement, since the label already said showDivider.

Nothing about the behaviour should move. The hash arithmetic stays the same, so a price-plus-result of 10 still gives 311 with the divider visible and 310 with it hidden. The null handling for priceEntity in both hashCode and equals stays untouched. hideDivider still only turns the divider off, and it still goes through onMutation, so changing it after the model is added is still caught by the validateStateHasNotChangedSinceAdded checks in the bind hooks. The toString output text does not change.

The same holder rename applies to MiniPayModel_ and ConfirmModel_, which move to their bases' Holder. The Raldavia models go the other way, from Holder to TotalPriceRaldaviaHolder, so I have to follow each base class rather than apply one rule everywhere. Any controller or test code that names TotalPriceUsualHolder or dividerVisible directly still needs a look.

A test should check that createNewHolder returns a TotalPriceUsualBase.Holder. It should check that two models with equal prices differ in both equals and hashCode when only one has had hideDivider called. It should confirm the exact toString prefix. It should also confirm that calling hideDivider after the model is added still makes validation fail.